The slideshow listeners compare view visibility against bare integers such as 0 and 8. Comments like "0 is VISIBLE" exist only to explain them. Make these checks readable on their own, with no change in when analytics events fire or when the bars hide.

In SlideshowOrderListener, the order-option analytics event is logged only when the binding exists and overlay.getVisibility() is not different from 0. Zero is View.VISIBLE, which is why a comment spells it out. The same literal pattern repeats across the slideshow code: the toggle listeners, the overlay reset coroutine, the speed slider, the settings-panel flip that uses 0 and 8, and the system UI flag check on bit 2. I'd rather use the named Android constants, View.VISIBLE, View.GONE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, than keep comments that decode numbers. The constants carry the same values, so nothing changes at runtime.

Here that means importing android.view.View, swapping the literal for View.VISIBLE, and dropping the "(0)" from the comment. I keep the null-binding guard and the negated structure exactly as they are. That way a missing binding still skips logging and behaviour can't drift. A test should confirm the event still fires only when the overlay is visible and a binding is present.